Across the codebase, view lookups are written with explicit casts such as `(CardView) dialog.findViewById(...)`. These casts have been unnecessary since `findViewById` became generic, and lint flags every one as a redundant cast. This clutters the code and the warning list. The lookups should read cleanly without changing which views are found or how they behave.

In NewCargoDetail, the click listeners for `deliverdriver_layout` and `confirmdeliver_layout` both fetch `clear`, `save` and `signatureView` from `reciveDriverSignaturedialog`. Each lookup casts to `CardView` or `SignatureView` by hand. `findViewById` is generic and infers its return type from the assignment target, so these casts add nothing. They are the same pattern lint reports as redundant, and it repeats across activities, adapters' ViewHolders and the binding classes. I drop the cast and let the field's declared type drive inference. A wrong view type still fails with a ClassCastException at the assignment, just as the explicit cast did. Nothing about what `findViewById` returns, including null for a missing id, changes.

I am not wrapping the lookups in a helper or switching the dialog to view binding. That would be a larger refactor of the signature flow. The goal here is only to remove noise. Where a lookup's value is passed straight into a method call rather than assigned, the cast can still be needed for inference, so I leave those alone. The change spans many files, and it is worth rechecking that each target is a typed field or local.

No behavioral test really applies. The check is that the project compiles and the lint redundant-cast warnings for these sites disappear. Opening both signature dialogs should still show clear/save working.